The helpers that panel builders use to hand out child widget ids have misleading names. The call that creates a new child id is named as if it returned the root, and the call that refers back to the child just created is named as if it gave the next one. Anyone writing or reviewing a panel has to guess which id is which, and that invites misplaced children. I want names that say plainly what each call does, used the same way in every panel, with no change to the layouts that get built.

Every panel builder follows the same pattern. It calls `rootId()` as the id argument of an `add*` call, and the scroll-based panels then call `nextId()` to position or attach that same element. In `CombatStylePanel`, `addTabButton(rootId(), ...)` is followed by `placeChild(nextId(), x, y, slot, scroll)`. In `TransactionStaffPanel` and `UserPanel`, `addIcon(rootId(), ...)` is followed by `scroll.addChild(childIndex++, nextId(), ...)`. So `rootId()` in practice probably allocates a fresh child id, and `nextId()` returns the one just allocated. The names say the opposite, which is why this reads so badly.

I will rename them in the base class to `nextChildId()` for the allocating call and `lastChildId()` for the read-back. An alternative would be to have each `add*` method return its id, but that would touch every helper signature. It would also change how the builders are written, and that is a bigger refactor than the naming problem needs. A straight rename keeps every call in the same order, so id allocation should stay exactly as it is. The slot arithmetic in `CombatStylePanel`, which puts three styles in slots 0 to 11, does not depend on the names.

Every `Iftype` subclass has to move over together: `CombatStylePanel`, `TargetInfoPanel`, `TransactionStaffPanel`, `UserPanel`, and the others still need a check. That includes the debug print in `TargetInfoPanel`, which should report `lastChildId()`. A test should build each panel and confirm the generated widget ids and child placements are identical to before. It should also confirm that each place or addChild call references the widget created just before it.